The news list adapter has two faults. When the footer triggers loading the next page, the asynchronous callback and the background thread read the adapter's current next-page footer. If new data swaps that footer in the meantime, the request can mix values from two pages. Inserting the promo into an empty list also fails. Each load should use the footer that started it, and an empty list should still take the promo.

In startPreDownload, the PreDownloadTask callback reads the nextPage field when the check returns. It marks that footer in progress and takes its complex id there. Later, inside the spawned thread, it reads nextPage.getQueryValue() again. So the id comes from one moment and the query value from a later one. If the field is reassigned between the tap and the thread running, probably through a data reset, the wrong footer is flagged and loadSearchFeed can get an id and a query from different pages. I'll capture nextPage into a final local when startPreDownload is called and use that local everywhere. That fixes the footer for the whole operation and still reads the query value late. Copying the query value into its own local early would fix only part of the problem, because the in-progress flag and the id still read the field later.

The promo placement starts promoIndex2 at 1. With an empty items list the loop never runs, so index 1 survives and inserting there would be out of bounds. Clamping it to Math.min(1, items.size()) gives 0 for an empty list and leaves non-empty behaviour the same. ArticleAdapter2 has the same two problems and needs the same fixes. Tests should cover promo insertion into an empty list, and a footer swap during pre-download that still sends the original id and query.